The DefinitionFactory cases for ids 3 and 4 still build the old files repository and view-model classes. The file-upload dependencies should be provided instead, as the source and state types that the Koin module registers, so resolution through DefinitionFactory matches the module.

Today, cases 3 and 4 of DefinitionFactory construct FilesRepository from a FileService and a File, and FilesViewModel from that repository. Each argument comes from the scope through p1.get by type. The comment above these cases says each id must build the class that app.di2.ModuleLambda registers under it. The module now registers the upload types, so these two branches have to build FileUploadSource and FileUploadState, in the app.upload package. Their constructors take the same shapes as the old ones: a FileService and a File for the source, and the source for the state. That means only the imports and class names change. Parameter order and resolution stay as they are.

I'm keeping the explicit typed gets rather than folding into the bare p1.get() style used for ClimateRepository. The typed get for the source is what ties id 4 to id 3's output. The remaining importers of the files package still need a check. A test should resolve ids 3 and 4 and assert the resulting instance types, and that the state receives a source from the scope.